In quick upload, if a page is chosen as the location and the user then creates a new album, the album list returns to the user's own albums. The location spinner still shows the page, so the screen shows an album that does not belong to the chosen location. After an album is created, the location should go back to the user's own.

When a fresh album result comes back, onPostExecute saves it to data.json and rebuilds the albums from there. Those are the user's own albums. It never touches spinnerLocations, so a page picked earlier stays selected over a list that is not the page's. The fix is to reset the location to position 0 when a result arrives. Selecting the location probably fires the location listener. Coming from a page, that listener then picks the last used album instead of the default name, and the onPostExecute comment should say so. I want the reset inside the non-null result branch only, so a failed fetch leaves the current location alone.

In the test I'll set locations to 1 before creating the album. After "Weekend Market" appears and is selected, I'll assert the location position is 0. Separately, the upload button must not run when filename is null, which is covered in the receiver test.